`ConstrainedMeasurePolicy.getConstraints` is a suspend function, so code that drives continuations by hand cannot call it. Callers need a way to start it with a continuation they supply and get back either the result or the suspension marker, without going through the dispatcher.

At present `getConstraints` can only be called from another suspend function. It builds a `ResolvedSize`, and a dimension whose integer is `Int.MAX_VALUE` becomes `Tag.Implicit` instead of `Constraint.Fixed`. Its suspension probably goes through `suspendCancellableCoroutine`, since that is imported, but I still need to check that. Whatever the mechanism, plain callers that work with a raw `Continuation<ResolvedSize>` cannot start it. The doc comment ties the continuation to `SuspendContinuation5`. That name is unclear to me, so I will keep the comment as it is rather than explain it. I am adding a plain `execute(continuation)` that returns `Any?`. It uses the bound reference `this::getConstraints` with `startCoroutineUninterceptedOrReturn`. That passes the caller's continuation straight through, with no wrapper and no dispatcher hop. I prefer this to `startCoroutine`, which intercepts the continuation and gives back no synchronous result.

The return value can be either a finished `ResolvedSize` or `COROUTINE_SUSPENDED`, and callers have to handle both. Tests should check two things. First, when constraints are already available, `execute` returns the value directly. Second, when it suspends, a later `updateConstraints` resumes the supplied continuation with the right sizes, including the `Tag.Implicit` case.